The shared collection helper class in the unnamed package is being renamed from CollectionUtils to CollectionUtil. Callers such as the quick-reply screens still import and call the old name, so they would stop compiling. Every call site needs to point at the new name.

In PersonQuickReplyActivity, the delete path converts the deleted reply IDs with CollectionUtils.toLongArray(delIds). That result goes to CustomerServiceToolService.dealWithOperateResult along with replyList, the operation code 1 and rapidReplyInfo. The file also imports unnamed.CollectionUtils at the top. Once the helper is known only as CollectionUtil, both the import and this call break. Other callers break the same way, including the select fragments, TcntDocApiImpl, ConversationApiImpl, VoipApiImpl, AppStoreOrderListFragment, CorpQuickReplyActivity and SimpleHorizontalScrollBar.

I'm doing a plain rename at each call site rather than keeping a deprecated CollectionUtils alias. An alias would leave two names for the same helper, and the point of the change is to settle on one. The method names and arguments stay exactly as they are, so the delete flow's behaviour shouldn't change. Other files probably still reference the old name and need a project-wide search. A full build is the real test. Beyond that, deleting a quick reply should still send the same ID array as before.